Sharing images into the app from another app can crash it. When a shared image URI does not resolve through the media query, whether it is a single image or one of several, the code assumes a row exists and throws. Such images should be skipped, and any that do resolve should still be collected. Also, when exactly the maximum allowed number of images is shared, the count handling should plainly accept that many.

For both the single-image and multi-image branches, the code calls activity.managedQuery with the URI and the DATA projection, then calls moveToFirst without checking the result and reads the column. If managedQuery returns null, this throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the getString that follows fails. The finally block already closes the cursor only when it is non-null. So the cleanup is fine, but the read is not. The fix is to read and add to picPath only when the cursor is non-null and moveToFirst succeeds. A URI that cannot be resolved then adds nothing, and the loop goes on to the next one. I keep the existing try/finally and don't add any fallback path resolution. That would be a separate feature, and the aim here is only to stop the crash.

In the multi-image branch, count is imageUris.size() when the size is below maxCount and maxCount otherwise. Changing the test to <= gives the same count when the size equals maxCount, so the change only makes the boundary clearer. Callers probably depend on picPath possibly being shorter than count now, and that needs a look. Tests should cover a null cursor, an empty cursor, a mix of good and bad URIs in a multi-share, and shares of exactly maxCount and more than maxCount images.